The "refresh" action in the session screen does the wrong thing. One of the actions wired to the session view model starts the VPN instead of refreshing the selected subscription. The same happens in the journal callback's fallback path, which is meant to refresh and then check for updates. The result is that users who pull to refresh or tap refresh can get connected when they only wanted fresh subscription data. These actions should refresh the selected subscription and leave the VPN alone. The focus-traversal code in the same runner should also be easier to read, with no change to its behaviour.

The runner dispatches on a case index and casts the receiver to `SessionViewModel`. Case 5 calls `startVpn()` and returns `unit`. The journal callback's default branch has the same fault: it calls `session.startVpn()` and then `session.checkForUpdates()`, and its comment says so. Both paths sit behind refresh-style actions. The Devices screen's pull-to-refresh is moving to `session.refreshSubscription()`, so the model's refresh entry point now has that name. These two callers still start the VPN, and that is the bug. I'm switching both to `refreshSubscription()`. In the journal callback I keep the order, refresh first and then `checkForUpdates()`, and I update its comment to match.

I considered calling `refreshSubscription()` next to `startVpn()` rather than in its place, so that nothing relying on the old side effect breaks. That would keep the surprise connection, which is the whole complaint. Connecting belongs to an explicit connect action, not to a refresh. I'll still check whether any other dispatcher case or caller expected case 5 to bring the tunnel up. Other case indices probably map to other UI actions, and I'm leaving those alone.

The rest of the runner is a focus-node traversal. It walks a node's `i` chain and tests bit `0x400` of `g`. When there is no direct child, it collects children into an `l0.d_2` stack that starts with 16 slots. When a node matches zero or several times instead of exactly once, it pops the next candidate from a pending stack. The helpers it calls for those two steps are `u4.b0_2.d(pending)` and `u4.b0_2.c(branches, node)`, and those names say nothing. The same pattern appears twice, once in the properties pass and once in the event pass. Both passes have an inner `branchPending` loop too. The comments even tell the reader to look at `u4.b0_2.d` and `u4.b0_2.c`.

I'm pointing every one of those call sites at `app.ui.util.ComposeNodeUtils`. `lastOrNullNode` replaces the pending-stack pop and `collectChildNodes` replaces the child collection. The comments that name these helpers get updated too. The new helpers must behave exactly like the old ones. In particular, `lastOrNullNode` presumably has to return null on an empty stack, because the surrounding loops probably stop on a null node. `collectChildNodes` has to push children in the same order so the traversal order is unchanged. I'll confirm both against the existing implementations before switching. I won't touch the other names in this class, such as `h5.g_2`, `v0.p_2` and the field letters, even though their meaning is unclear. This change is narrow.

The other edge cases are around refreshing. I need to check what `refreshSubscription()` does when no subscription is selected. I also need to know whether it tolerates being called while a refresh is already in progress. The Devices screen now treats `ImportingState` as "refreshing", so repeated taps should not stack up requests. Other screens still reading the old state names, such as `syncState`, `subscription` and `devices`, need to be moved to `refreshState`, `activeSubscriptionState` and `devicesState`. The `isPanelSubscription` checks move to `isMelleVelHost()`.

Tests should pin down several things. Dispatching case 5 calls `refreshSubscription()` exactly once and never calls `startVpn()`. The journal callback's default id calls `refreshSubscription()` and then `checkForUpdates()`, in that order. A traversal test over a small node tree should show the same visit order as before the helper rename. That test should cover a parent with no direct child, a branch without bit `0x400`, and an empty pending stack.